The fragments that handle failed requests each store the title and message from Utils.handleOnFailure under a different throwaway name: value, tmp, obj, show, errorMessage, responseMsg. That makes the shared refresh-token routing harder to read and compare. One descriptive name should be used everywhere, with no behavior change.

In OtmSettingFragment's onFailure, the array returned by Utils.handleOnFailure is called value. Index 0 and index 1 go to Utils.showDialog. In the click handler, index 1 is compared with R.string.error_content_refresh_token_invalid to decide whether to queue a type 3 route to the verify screen. The sibling fragments do the same thing but call the array tmp, obj, show, errorMessage or responseMsg. None of these names says that it holds dialog title and text. That hides the fact that the routing depends on matching the exact message string, and it makes it harder to see that the blocks are really one pattern.

I'm renaming it to dialogText in every failure callback, including the second blocks in HisecureDetailFragment, HicareMobileReportFragment and HicareSettingFragment. I'm also normalizing the stray "String []" spacing. Pulling the blocks into a shared helper would be a bigger change, because the navigation targets differ per fragment. This is only a rename, so the string comparison and the actionGoTo keys stay as they are. There is nothing new for a test to cover, and a build is enough to confirm it.